The image submitter handles a finished upload with its own inline code, while the existing upload-result consumer has drifted out of step with the current view pair and event bus. Success handling should live in one place and behave exactly as today.

Right now the success callback in ImageSubmitter's subscribe is an inline lambda. It stores `it.cacheKey` in `fragment.pendingErrors` under `views.second.id`, then posts `MessageEvent(1, viewId = views.second.id)` through `EventBus`. UploadResultConsumer is meant to do the same job, but it still refers to `holder.views.image.id`, `EventBus.instance` and an `imageViewId` argument. Those probably no longer match the current types. I'll update the consumer to use `views.second.id`, `EventBus.postEvent` and `viewId`. Then I'll pass `UploadResultConsumer(this)` to subscribe, beside `ImageErrorConsumer` and `ResultLambdaConsumer`, so all the callbacks follow one pattern.

I could delete the stale class and keep the lambda, but the consumer objects already in use here make the class the more consistent choice. Once the lambda is gone, the `EventBus` and `MessageEvent` imports in ImageSubmitter are unused and can go. I still need to check that `fragment` and `views` can be reached from the consumer through the holder. A test should confirm that a successful upload stores the cache key under the preview's id and posts an event of type 1 carrying that same `viewId`.